The firmware image code no longer builds now that the project uses unsigned integer types. When writing the header for a persistent OAD image, the image base address must still go into header bytes 18–21 unchanged, so firmware updates keep working.

For images of type `EFL_OAD_IMG_TYPE_PERIST`, the header builder writes `imgBaseAddr` into `buffer[18..21]` by calling `PuckUtils.UInt32toBytes` once per byte. All other image types copy bytes 32–35 of the image data into those slots instead. The project is moving to unsigned types such as `UByte` and `0u` defaults. `imgBaseAddr` has probably become an unsigned value, while `UInt32toBytes` still takes an `Int`, and that mismatch is what breaks the build.

I could add a `UInt32toBytes` overload that takes unsigned values. Converting at the call site with `.toInt()` is smaller and leaves the helper alone. For a `UInt`, `toInt()` keeps the 32-bit pattern, so addresses above 0x7FFFFFFF still produce the same four bytes; I should confirm the actual type of `imgBaseAddr`. The byte order comes from `UInt32toBytes` and does not change. A test should build a persistent image whose base address has the high bit set and check bytes 18–21. It should also check that non-persistent images still copy bytes 32–35.